Several BackendService methods have names that don't match what they do. The support-ticket call is named updateResident, even though it only sends a ticket. Callers such as the send-message screen read as if they were updating a resident. Readers can't trust the API surface. The method names should say what each request actually does, so the call sites can be read correctly.

In this fragment, sendTicketTask builds a BaseTask that calls BackendService.updateResident. It passes the building, the resident unit id (0 when it is null, as for a manager building), the title and text inputs, and null for the contact email. The comment above already admits this is the support-ticket path, yet the name says "update resident". The behaviour is fine. Only the naming is wrong.

I'm renaming the abstract method to sendTicket, along with its override in BuildingWebApi. I'm doing a rename rather than adding a new method, because keeping two names for one request would keep the confusion alive. The same cleanup covers replyMessage→deleteMessage, fetchUnitInfoById→settleUnitCharge, sendBuildingRequest→requestChargeCalculation and similar mismatches. Every call site has to change too, including SupportFragment, which sends a real contact email. The arguments and their order stay exactly the same, including the 0 fallback for the unit id. I'll fix this fragment's comment so it names sendTicket. A compile check catches any missed caller. A test should confirm that the ticket request still carries the unit id, title, content and optional email.